In the collection screen, when the last collected item is removed somewhere else (for example from its goods screen) and the user comes back, the refresh shows the empty image but the grid still lists the old item. An empty refresh should empty the grid too.

In UserCollectionActivity, an update refresh takes the new connectionData and, only when the returned list is non-empty, clears data and adds the new items. When the list comes back empty it shows noCollectionImg but never clears data. So an item deleted from elsewhere lingers in the adapter, and the grid disagrees with the empty image. The fix is to clear data before the size check, so every update refresh replaces the contents. An empty result then leaves the list empty, and the total is still kept for the counter. The comment above this branch needs to say the same.

I can extend the existing collection test rather than add a new one. After one item is left (sku 1004), the test deletes it through the api, as another screen would, and resumes the activity. It then waits for the empty view to become visible and asserts that the grid adapter's count is 0. That pins down both halves: the empty image and an emptied list.